The widget restore placeholder no longer fits its base host view. The methods it overrides and calls, its metadata-refresh hook, the item-removal helper and the theme-colour accessor have all been renamed or reshaped elsewhere, so the class falls out of step. The placeholder should report its kind, clear its badge, build drag data and react to metadata edits through the current base-class contract. Drag data should carry the item's own metadata. When metadata changes in place, the placeholder should redescribe and redraw itself, and restoring a widget should report back through a listener written for it.

Today the placeholder overrides getViewKind and saveState2 and calls setIconAndTitle and applyMetaData. It uses FutureUtil.deleteItem for persisted deletes and reads the outline colour from getThemeColor().getPrimary().color. Those names no longer match the host view it extends. The base class probably now exposes getIconKind, createDragData, setBadgeIcon and onMetaDataChanged, and the colour holder probably now offers getColors().primary. So I rename each override and call to the current name and keep the behaviour the same. The kind stays 9, the display mode stays 1, the badge is still cleared to an empty title, and the persisted delete still tags itself "WidgetRestorePlaceholderIcon.onDelete.persisted".

The drag payload needs more than a rename. saveState2 built the BitmapItem from touchHandler.itemKey, which ties drag data to whatever the touch handler last held rather than to the item itself. In createDragData I pass getMetaData() alongside getIconSnapshot(), so the payload always describes the placeholder's own entity. setBadgeIcon likely has overloads, so I cast the null to Drawable to pick the intended one.

For the restore request I had been passing new CompletionListener(7, this, widgetManager), which is a shared class that switches on an integer kind. That pattern matches DialogButtonListener, where the class comment itself warns that the payload's type must match the chosen kind or a cast fails at runtime. A small callback class dedicated to the placeholder and the widget manager removes that coupling. I still set spanX and spanY with Math.max(0, …), set locationMode to "exact", and hand off through bindWidget(new PinItemRequest(pir)).

The base contract now seems to split two things: triggering a metadata change, which is onMetaDataChanged, and the subclass's response to it. I override the hook refreshMeta so the placeholder calls updateContentDescription and invalidate. Without it, an in-place edit would leave a stale accessibility description and a stale drawing. The two restore paths both go through onMetaDataChanged. One rolls back options, styleId and restoreState from the backup and then toasts widget_add_failed. The other runs between workspace.updateNode and putItem/notifyChanged. I need to check that the base implementation of onMetaDataChanged still reaches refreshMeta, and that nothing else depended on the old applyMetaData side effects.

Other callers of the old names on this class still need a look, in particular anything that called saveState2 or getViewKind directly. Tests should pin down several things. The icon kind is 9. The drag data wraps the current metadata, not a touch-handler key. A failed restore rolls back the three fields and refreshes the description. A successful restore updates the workspace before putItem. A persisted delete goes through removeItem, while a transient one still schedules a widget delete. The outline is drawn with the theme's primary colour.